The OBJ loader misreads ordinary files. A comment, an object name or a material line that happens to contain "v ", "f " or "vn " somewhere inside it is taken as geometry. Meshes that are flat along one axis come out with broken coordinates on that axis. Both cases should load the geometry the file actually describes.

Right now the read loop in OBJReader classifies each line with newLine.indexOf(keyword) != -1. That means the keyword can appear anywhere in the line. A comment like "# made by hand: v 1, f 2" reaches readVertex, because "vn " is checked first and "v " matches. A line like "o leaf f " reaches readPolygon, and "usemtl dark v " goes to readVertex instead of readMTLInfo. The simplest fix is to require ind == 0, so the keyword has to start the line. That keeps the existing check order and the continue structure. I'm choosing this over trimming or tokenizing because OBJ keywords lead the line. Lines with leading whitespace will no longer match, which I accept.

The second bug is in the scaling step. scale is computed as 1/dim per axis, so a planar mesh with dim.z == 0 gets an infinite scale factor. That probably turns the flat coordinate into NaN or infinity. The fix is to fall back to a scale of 1 when an axis has zero extent.

The tests should pin down two things. First, a file with stray keywords inside other lines yields 3 vertices and 1 polygon. Second, a flat triangle at z = 3 ends up with x scaled to 1 and z kept at 3.